The data-binding base classes, among them ViewModelBinding, use opaque parameter names such as obj, view, i and z in their constructors and inflate helpers. Readers have to guess what each argument means, and the comments repeat the cryptic names. The parameters should have meaningful names: binding component, root view, local field count and whether to attach to the parent. Behaviour and public signatures stay the same.

In ViewModelBinding the constructor takes (Object obj, View view, int i) and passes them straight to the ViewDataBinding super constructor. Those three values are the binding component, the root view and the count of local fields. The inflate method takes a boolean z, which decides whether the inflated root is attached to viewGroup. The method passes z and DataBindingUtil.getDefaultComponent() on to inflateInternal. inflateInternal passes the boolean and the component to ViewDataBinding.inflateInternal with LayoutIds.menuItem. The comment inside inflateInternal speaks of "z" and "obj", so it reads no better than the code does.

I'm renaming these parameters to bindingComponent, root, localFieldCount and attachToParent, and updating the comment to match. Java parameter names are not part of the call signature, so callers, types and parameter order all stay the same. The same names go into the sibling binding classes: NumberPadLayoutBinding, TokenBinding, TitleTextBinding and ButtonLabelBinding. That way every class reads alike. Adding Javadoc and leaving the names alone would also clarify things, but the bodies would still read as z and obj. I'm leaving out the view-typed arguments and the setViewModel parameter, because they already carry type-derived names. No new test is needed. The existing build, and any test that inflates these bindings, should pass unchanged.